The arc popup sometimes opens toward the wrong side or wrong vertical direction. This happens when its anchor view sits inside a nested or offset layout. The popup should choose left/right and up/down from where the anchor actually appears on screen, so it stays visible and aligned.

Right now the popup already calls anchorView.getLocationOnScreen(arr), but it decides xDirection and yDirection from anchorView.x and anchorView.y. Those values are relative to the view's direct parent, not to the screen. Meanwhile the thresholds are half of displayMetrics.widthPixels and heightPixels, which are screen-wide measures. So an anchor near the right edge of the screen, placed inside a container that starts partway across, can have a small x. It would be judged left of the midline and open LEFT, which pushes content off the edge. The same mismatch affects the vertical decision.

The fix is to compare the screen coordinates already stored in arr, using arr[0] for the horizontal check and arr[1] for the vertical one. No new measurement is needed. The strict greater-than comparison against the midline stays as it is, so an anchor exactly at the midline still goes LEFT (or the non-DOWN branch). A test should place an anchor inside an offset parent and assert that the direction follows its on-screen position.